The unit and beam drawing code in the game renderer is harder to follow than it should be. The per-unit array that picks which 72-image block of unit art to draw is named as if it held an animation frame, but it actually holds the unit's kind or skin. The beam code computes the same end point twice under two different names. The shield loop reassigns a step size that probably already holds that value. I want these cleaned up so the code says what it does, with no visible change to how units, beams or the shield are drawn.

At present, when a unit is drawn with a still image, the renderer indexes `Frames.unitImages` by `Player.unitFrame[range] * 72`. The comment beside it says that each kind owns 72 consecutive images, and the spawn code in Player stores `kind` into that array. So the value selects an image block by kind or skin, not by frame. The name `unitFrame` misleads anyone who reads it as an animation index. I will rename it `unitColor` in its declaration in Player, at the spawn assignment, and at the renderer's lookup. Before doing so I still need to search for any other readers of the old name. The Effects loader that fills those 72-image blocks gets a similar tidy-up, with the literal 16 in the rotation angle replaced by a named sector count. That count probably equals 16, and I need to confirm it, or the rotated images would change.

In the beam branch, `frontEndX/frontEndY` and `backEndX/backEndY` are computed with exactly the same expression: `Player.x`/`Player.y` plus the direction scaled by `beamLength`, plus the offset. Keeping two copies suggests that the front and back lines end at different points, which they do not. I will compute a single `endX/endY` and use it for all four `drawLine` calls in both orientation branches, keeping the `i * step` and `i * step2` offsets exactly where they are. I considered making the back end point differ, since the names hint that someone meant it to. That would change the beam's look, though, and this is only a cleanup. Both lines meeting at one tip matches what is drawn today.

The shield drawing walks `i` from `GameController.frameCount % frame` up to `range` for sprite 677. It then sets `frame = Screen.spriteWidth(677)` before a second loop for sprite 678, which is offset by `frame / 2`. Removing that reassignment is behaviour-preserving only if `frame` already equals `Screen.spriteWidth(677)` when the first loop starts, and nothing in the loop changes it. I need to check where `frame` is first assigned in that branch before deleting the line. If it holds some other value, the spacing of the 678 images would shift.

None of this should alter output. A useful check is to render a few frames with units of different kinds, an active beam in both horizontal-dominant and vertical-dominant directions, and an active shield, and compare them with current output pixel for pixel. Special attention goes to the second shield sprite's phase and to the beam's three-line thickness on each side.